The main activity's progress dialog field is named `loadingDialog2`. The trailing "2" suggests a second loading dialog exists, but there is only one. That misleads anyone reading the location and bill-loading flow. The field should get a plain name that says what it holds, with no change in behaviour. A similar stray numeric suffix on a local variable in the bill screen should be cleaned up the same way.

In MainActivity, the single ProgressDialog is stored in `loadingDialog2`. It is created in onCreate before initContent, since the comment says a location fix can reach billView.onComplete and dismiss it. It is shown in showLoading, dismissed in that onComplete callback, and looked up in tintLoadingIndicator to find android.R.id.progress. As far as these uses go, there is no other loading dialog in the class, so the "2" is noise. It is unclear why the suffix is there, and it invites the wrong guess that a first dialog exists somewhere. I'm renaming it to `progressDialog`, which matches its type. I'm not folding it into something like a shared loading helper, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together: the declaration, the construction and setMessage in onCreate, show in showLoading, dismiss in onComplete, and findViewById in tintLoadingIndicator. The creation order and the comments about it stay as they are. In BillFragment the local `discountFee2` becomes `discounted`, matching the `charge.discounted` value it receives. I still need to check that no other code refers to the old names. The compiler will catch any misses. No new test is needed beyond confirming the dialog still shows, gets tinted, and dismisses on bill completion.